The member list view's callback names do not match what they report. A failed member load arrives as "member added", an invite success as "show empty", and move and delete successes as showing or hiding a dialog. Rename them so each callback says which outcome it reports.

Today MemberListView mixes old names with new meanings. MemberListPresenter sends every load failure except status 3 with error code 101015, which goes to onError, to onMemberAdded, including the 501 parse fallback and transport failures. MemberInviteAct treats showEmpty as invite success and sets RESULT_OK there. MemberInfoAct does its delete-success work in hideMemberDialog, and MemberListAct reloads from showMemberDialog. Reading any of this means mapping each name to its real meaning. That mapping probably explains why the delete confirmation in MemberListAct calls moveMembers; with honest names it should call deleteMember.

I'll rename rather than merge the failures into one callback with a type argument. Each screen already handles different failures differently, some with a toast and some not at all. So every implementer, the presenter calls and the presenter's removeMember, renamed moveMember, change together, and each body stays as it is. Tests should check that each outcome reaches its matching callback, that RESULT_OK is still set before the tip, and that hideLoading ordering is unchanged.